A landscape opened through its load task never receives its saved info. The village name, custom data and file state are not attached to it, and custom data is not persisted across app restarts. Loaded landscapes should carry their stored info so that what was applied survives a fresh start.

Right now LandscapeLoadTask.doInit builds the landscape, hands it the context if there is one, and calls load. Nothing calls setInfo on it. The village fixture in the tests gets around this by building a LandscapePart itself and passing in a fresh LandscapeInfo. Because of that, anything saved in LandscapeInfoCollection never reaches a landscape that comes through the task. The collection also does not save customJson, and LandscapeInfo.apply only dispatches onChange without persisting. So a village name or custom data that was applied is gone after a restart.

I want a getOrCreate on the collection and a call to it from doInit, keyed by landscapeId. That covers landscapes opened from files too, since each one still has an id. LandscapeManifestLoadTask already does the same get-or-put inline, so it can use getOrCreate instead and the two paths will hand out the same instance. On top of that, apply saves the collection, customJson is written and read under the "custom" key, and YoModel.load clears the cached infos. The fixture then goes through LandscapeTaskFactory and can restart the model. A test should apply a village name, restart, reload, and see the name come back. It should also show that a reload without a restart gets the same info object.